Several fields that hold views in the "mine" screens have misspelled names. The comment-count view in the mine fragment is called mTvCommendCount. The title views in the feedback and invitation-code activities are called mTvTiTle and mTvTile. These typos make the code harder to read and search. Rename the fields to the correct spellings without changing any on-screen behaviour.

In the mine fragment, the TextView bound to R.id.tv_pl shows the comment count. onDashboardArrived fills it from its commentCount parameter, and it is cleared alongside the message and collect counts when there is no dashboard data. Its field name is mTvCommendCount, which reads as "recommend" rather than "comment" and does not match the parameter that feeds it. I'm renaming it to mTvCommentCount in the declaration and everywhere it is used: the initial clearing, the clearing in the branch before the history count is set, and the dashboard callback. The binding, the R.id.tv_pl id and the values shown stay exactly the same.

Because Butter Knife's binding classes refer to each field by name, the fragment's _ViewBinding class also needs its assignment, its "field '...'" message string and its unbind nulling updated. Otherwise the project won't compile. The same applies to the two title fields in the feedback and invitation-code activities and their binding classes; both become mTvTitle. Nothing else should change, so I'll search for the old names to confirm no reference is left. A test only needs to check that tv_pl still shows the comment count after the dashboard data arrives.